The codebase is partway through consolidating its helper types, and this section class is still on the old names. Its assertions call the old invariant-check helper instead of the shared `Checks` helper the rest of the model code uses. Its parameter-value routing methods still take the old value type, not the `ValueListener` type the base class and neighbouring classes now use. Until it matches, the class will not compile against the updated base class. It should follow the new conventions without any change to routing behaviour or to its parameter, event and notification ids.

Today FilterSection builds its parameter, events and notifications lazily and routes by numeric id. The boolean parameter is 5995, the attach/detach/shown/hidden events are 5436, 5437, 6483 and 6484, and the notifications are 5996 and 5451. Each router guards its inputs with `assert Inv.check(...)`: a non-null device, a non-zero id, and in dispatchNotification a non-null message; each accessor checks its own lazily built field the same way. The value-carrying routers (setParamValue, writeParamValue, applyParamValue, storeParamValue) and the generic overrides (storeParam, applyParam, writeParam, setParam) all take a `ParamValue`.

The need comes from the surrounding refactor. Other classes in the model layer are moving their assertions to `Checks.check` and their value parameters to `ValueListener`. EngineHardwareAudioDestination and AudioNoteEventTimeline are going from `Assertions.check` to `Checks.check`, and SelectableObject's addListener now takes a `ValueListener`. The generic hooks here carry @Override. If SectionBase's storeParam/applyParam/writeParam/setParam signatures now use ValueListener, this class fails to compile until the overrides match. So the rename is required here, not a matter of style.

I am doing a straight rename, with no compatibility overload that still accepts ParamValue. An extra overload would leave two entry points where the id routing could drift apart. The comment on getFilteringParam already warns that id 5995 must match in both the boolean router and the value router, or the parameter silently goes to the base class. I update that comment to name ValueListener so it stays accurate. I also considered wrapping `Checks.check` behind a local helper, but nearby classes call it directly and there is no reason to be different.

The edge cases to keep intact come from the assert semantics. Since the checks sit inside `assert`, with assertions disabled a zero id still falls through to the default branch and reaches the base class, as the comment in setBooleanValue says. Renaming the helper must not move those checks out of the assert statements, or that behaviour would change. The typed overloads must keep passing the value object through unchanged to device methods such as setFilteringValue, writeFilteringValue, applyValue and storeValue. Those FilterDevice methods probably need their parameter types updated to ValueListener too, and I still need to look at that. The cast-and-forward hooks stay as they are, apart from the signature.

Other things need checking across the project. The imports in this file should drop the old `Inv` and `ParamValue` references and pull in `Checks` and `ValueListener`. Any callers that pass ParamValue instances into setParam/writeParam on this section will need to supply a ValueListener. I also need to confirm that `Checks.check` returns boolean, like the old helper, so the assert expressions still type-check. SelectableObject uses `Checks.checkCodeGen`, so `Checks` exists, but the exact `check` method still needs a look.

For tests, I want to pin down that routing is unchanged. Id 5995 through setParamValue and writeParamValue reaches the device's filtering methods. Id 5451 through applyParamValue and storeParamValue reaches applyValue and storeValue. Unknown ids fall to the base class. handleEvent returns null for each handled event id. createNotification returns null for ids other than 5996 and 5451. With assertions enabled, a null device or a zero id should trip the check, and so should a null message in dispatchNotification.